The language helper class does nothing useful today. Every method returns null, and `createLabelProvider` names a type parameter it never declares. Report tables get empty language cells. Label lookups and translations come back null rather than as text. A user with several language variants of a learning object gets no variant picked for him. I want each method to do its job. Language names should read in the bundle's language. Label lookups should fall back to the key itself when the bundle lacks it. `resolve` should pick the user's own variant and fall back sensibly otherwise.

Right now every method in LanguageResolver returns null. That includes resolve, resolveLabel, translate and getLanguageName. createLabelProvider takes a LocalizedEntity<F> but never declares F. Callers such as the report detail table, the learning object lookup and the record translation loop therefore get null back. They either print nothing or fail further along. translate is also typed as Object even though callers store its result as text, so I am making it return String.

For getLanguageName I parse the tag with Locale.forLanguageTag and ask for its display name in the bundle's locale. I turn underscores into hyphens first, because stored tags like "de_DE" would otherwise not parse into language and region. A null or empty tag gives an empty string, which is safe to put in a cell. A null bundle falls back to the default locale. resolveLabel checks containsKey and returns the key itself when the bundle lacks it, much as the report context's getText does. A null key simply comes back as null. I don't give translate its own logic: it just calls resolveLabel, so the two cannot drift apart.

resolve walks the descriptors and reads each LocalizedEntity's language tag. An exact locale match returns at once. Otherwise it remembers the first descriptor whose language matches while the region differs. If nothing matches, it returns the first descriptor. Elements that are not LocalizedEntity, or that have no tag, are skipped, and an empty or null list gives null. This relies on User having getLocale and LocalizedEntity having getLanguageTag. I still need to check that both exist with those signatures. For createLabelProvider I declare the type parameter so the method compiles. I don't have a real label provider to build yet, so the method throws UnsupportedOperationException. Returning null quietly would only push the failure to some later caller.

Tests should pin several cases. resolve should prefer an exact tag over a same-language one. With no exact match, it should take the first same-language descriptor over any later ones. It should fall back to the head of the list when no language matches, and skip untagged entries. getLanguageName should turn an underscore tag into a readable name in the bundle's language and give an empty string for an empty tag. resolveLabel and translate should return the key for a missing entry and for a null bundle.